Analytics events logged through KeyboardSettings' logEvent record the wrong value whenever a parameter key is longer than 40 characters: the truncated key is stored in place of the real value. Long values are also never shortened. Values should be stored correctly, and values over 40 characters cut the same way as keys.

In logEvent, every entry of the values map goes into a Bundle. The key is cut to its first 39 characters when it is longer than 40. The value expression, though, tests it.key.length and returns it.key.substring(0, 39). That is a copy-paste slip. With a long key, the value becomes the shortened key, and a long value goes through untouched. The fix is to make the value branch test it.value.length and take it.value.substring(0, 39). This mirrors the key logic exactly, including its quirk that anything over 40 drops to 39 while exactly 40 stays. I keep that rule rather than changing the cut to 40 so keys and values behave alike. The comment should now mention values too.

A test should log an event whose value is longer than 40 characters and check that the bundle holds its first 39. It should also check that the extra fields appended after the loop are present. That includes is_pro_version and probably the current phrase count, but I still need to look at how they are filled in.